The order status screen crashes when the status payload is incomplete. If either the total ETA or the current ETA is missing, opening the screen throws instead of showing the progress bar. If a received or accepted time arrives without the expected "date time" form, meaning nothing after a space, the screen also throws. Users should get a screen that renders in these cases. Missing ETA data should show zero progress, and a malformed or missing time should show as empty. This matters because one odd backend response takes down the whole order-tracking view.

Today the progress for the payment layout comes from subtracting `current_eta` from `eta_mins`, and both are force-unwrapped with `!!`. The comment says so plainly: either value being null throws. The received and accepted time labels are built by splitting the time string on a space and taking index 1 with `get(1)`. The `?:` fallback only covers a null string. A non-empty string with no space splits into a single element, so `get(1)` is out of bounds. The comment in the first UI block points out that this path has no try block, so nothing catches it.

The root cause is that all of these spots treat the backend payload as always complete and well formed. Nullable ETA fields and free-form time strings don't guarantee that.

For the ETA, I'll read both values into locals and compute the difference only when both are non-null, otherwise 0. That keeps `progress` an Int and gives the badge-offset logic that uses `loadingBar.progress` a defined starting point. I could wrap the whole thing in a try/catch, but that would hide other failures and leave `progress` undefined. I could also default each missing side to 0 separately, but then a present `eta_mins` with a missing `current_eta` would show the bar as fully advanced, which misrepresents the order. For the times, `getOrNull(1)` fits neatly into the existing `?:` "" chain, so a missing part after the space falls through to the same empty string a null time already gets. I'll update the comments to describe the new behaviour rather than the crash.

The other time reads follow the same pattern. Two of them, in what is probably the pickup variant, sit behind a non-empty check before splitting, and they are still exposed to a string with no space. So I'll change every `split(" ")?.get(1)` in this file. The other order-status fragment uses the identical pattern for received and accepted times, so it gets the same treatment for consistency. After this, an empty string reaches `DateUtils.formatTime`, or the `SimpleDateFormat("H:mm:ss")` parsing in the guarded branches. How those react to "" still needs a look. Null times already fed "" into `formatTime`, so that path is probably tolerated, but I should confirm the parsing branch handles a failed parse without throwing.

Tests should cover a payload with `eta_mins` or `current_eta` null and check that the screen renders with progress 0. A normal pair such as 30 and 12 should still give 18. For times, cover a null time, an empty string, a value with no space such as just a time, and a proper "date time" value. The first three should yield empty labels without crashing. The last should keep its existing formatted output.